In ButtonStyler, the helper that nearly every button style calls at the end is named as if it applied a pressed-state shadow. Its own Javadoc says it only sets a font on all four styles: condensed Helvetica Neue on "ios" and Roboto Bold everywhere else. Anyone reading a style method is misled about what that final call does. The method's name should describe the font it applies, and the comments that mention it should match. Button appearance must not change on any platform, and the method must keep its signature and its size arguments.

Today applyPressedShadow takes a d_2 button and a float size. Its Javadoc says that on "ios" it sets condensed Helvetica Neue at that size on all four styles, and Roboto Bold on every other platform. Nothing in the name matches that. Most of the styling methods end with this call: styleNormalButton, styleActiveButton, styleSelectedButton and the ones after them. They pass leftOffset, rightOffset, cornerRadius, leftOffset plus 0.005, or, in styleActiveButton, iconScale or lineSpacing depending on the platform. A reader following any of these expects a shadow or pressed-state effect and finds only a font.

The problem is the name and nothing else. The method's behaviour is correct and its callers rely on it as it is. So I am going to rename it to applyBoldFont. That says what it does on the non-iOS path and roughly what the condensed iOS font is for. Renaming keeps the body untouched, so no caller changes behaviour.

I considered a more literal name that spells out both fonts, and I considered splitting the method by platform. A split would push the "ios" check into every caller. It would also duplicate the branching that styleActiveButton already does for its size argument. A single descriptive name keeps one choke point for the font choice, which is the whole reason the helper exists.

applyTabShadow's Javadoc currently says it uses "the same fonts as applyPressedShadow", so that reference has to be updated. The comment in styleActiveButton about the size passed to the helper needs the same fix. The styleNormalButton Javadoc says "the pressed font at leftOffset". That wording came from the old name, so I will change it to "bold font". I am deliberately leaving applyTabShadow's own name alone. It also sets fonts, plus C(4) and text colours, but renaming it widens the scope, and I have not yet checked its callers. The "shadow" field behind topShadow.helveticaNeueCondFont stays as well.

The main risk is a caller outside this class. The method is public, so I need to search the project for applyPressedShadow before renaming and update any external callers in the same change. Otherwise the build breaks. Within this class I will go through every call site, including the three that pass leftOffset + 0.005f with the comment about a slightly larger font. Each argument stays exactly as it is.

A test should pin down that each styled button gets the same font objects as before on both platform branches. For example, it can set AppConstants.platform to "ios" and then to something else, run styleNormalButton and styleActiveButton, and check the font on all four styles against the expected Helvetica Neue or Roboto Bold instance at the expected size. In styleActiveButton that size is iconScale on "ios" and lineSpacing elsewhere. The point of the test is to show the rename is purely cosmetic. A compile of the whole project covers the external-caller concern.